In DonateToActivity, submitAutoDonation builds its auto-donation request chain with calls whose meaning can't be read: zn.a_2(), .h(po.a_2.b()), .d(yn.a_2.a()), .i(...) and disposables.b(...). Anyone maintaining the auto-donate flow has to guess which thread does what and how the subscription is held. The code should name the standard RxJava pieces plainly, like the view models already being cleaned up, and behave exactly as it does now.

Today submitAutoDonation creates a local container with zn.a_2(), calls donationsRepository.autoDonate with chosenCharityName and myUser.donationUser's precentage, and chains .h(po.a_2.b()), .d(yn.a_2.a()) and .i(...) with an ApiCallback for AutoDonationResponse. It then passes the result to disposables.b. The names are unclear. The same pattern in GroupsInCommonViewModel and DonationsViewModel is being rewritten as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeWith(...), with the container as CompositeDisposable and add. I follow that mapping so the code base reads one way. It also matters for this callback: onSuccess persists the edited user, which probably needs to run on the main thread.

This is a rename only. The disposable stays local to the method and is never disposed, as it is now. I keep that behaviour instead of moving it to an activity field, because that would be a behaviour change and is out of scope. I need to add the Schedulers, AndroidSchedulers and CompositeDisposable imports. A test should check that the request is subscribed on io, that the result arrives on the main thread, and that the onSuccess persistence still fires.